The onCreate weaving code in the Bfwoev21Activity class is hard to read because its local variables and parameters have misleading or unclear names. The JoinPoint is named linkClosure. The Closure is named linkClosureAndJoinPoint, the same as the method it comes from. onCreateImpl's JoinPoint parameter is also called linkClosureAndJoinPoint. The factory local carries an unclear _ajc_misjp_ prefix. I want each name to say what the value is, so readers stop confusing the join point with the closure. Behavior must stay exactly the same. The sibling activities should get the same naming so they all read alike.

At present, onCreate builds a JoinPoint from onCreateStaticPart and stores it in a local named linkClosure. It packs this, savedInstanceState and that join point into the state array. It then creates an OnCreateClosure, calls linkClosureAndJoinPoint(69648) on it, and stores the result in a Closure local that is also named linkClosureAndJoinPoint. That local goes to AdviceExecutor.execute. The static onCreateImpl, which calls callSuperOnCreate and then setContentView, receives the join point through a parameter with that same misleading name. initJoinPoints holds its JoinPointFactory in _ajc_misjp_factory, a prefix whose meaning is unclear. The result is that one name stands for a method, a Closure and a JoinPoint.

I am choosing plain descriptive names: factory, joinPoint and closure. The parameter in onCreateImpl becomes joinPoint, to match the value the closure carries in the third slot of state. I am not reshaping the calls, for example by inlining the closure into executor.execute. The only goal is readability, and a structural edit would make it harder to confirm that nothing changed. Everything else stays exactly as it is: the state array order, the flag 69648, the signature strings, the modifier "4", and line number 16 in makeStaticPart. The comments already describe the closure and join point in generic terms, so they can stay. The method name linkClosureAndJoinPoint on Closure stays, because it belongs to another class.

The edge to watch is shadowing. The new joinPoint local must not collide with any field, and the parameter rename in onCreateImpl has to update any uses in its body. Right now the parameter is not used in that body. The other generated activities use the same pattern, some with ajc$this and ajc$tjp_1 names, and I am renaming them the same way. Any remaining ones still need a look. A test should check only that onCreate still calls super before setContentView and still routes through the executor, so that the renaming has no observable effect.